This image-loader adapter for the Umeng community module refers to the image loading library only through opaque names such as d_2, c_2, e_2 and g, plus single-letter methods like a(), b(true), i() and j(). Nobody can tell what thread priority, cache settings, placeholders or queue order are configured, or what pause and resume do. We want the adapter to use the image loader library's normal, readable API, with exactly the same configuration and behaviour as today. Other screens that build display options are moving the same way.

Today the class holds a static d_2 obtained from d_2.a(). It builds a c_2 display options object through a c_2.a_2 builder, calling b, c and d with R.drawable.umeng_comm_not_found, then b(true), c(true), e(true), a(Bitmap.Config.RGB_565) and finally d(). initImageLoader builds an e_2 config with b(3), a(), c(0xa00000), a new com.b.a.a.a.b.c(), g.LIFO, b() and c(), and passes it to imageLoader.a. displayImage delegates to a(url, imageView, displayOptions), resume calls j() and pause calls i(). The code works, but the names say nothing, so any change to caching or placeholders is guesswork.

My plan is to map each call to its Universal Image Loader equivalent rather than add a wrapper of our own. A wrapper would just hide the same unclear calls behind another layer. The library's builder method names describe what each call does. The mapping follows argument types and order. On the options builder, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. Then bitmapConfig, then build. On the configuration builder, I need threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize(0xa00000), an Md5FileNameGenerator for disk cache names, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. The loader comes from ImageLoader.getInstance() and is set up with init. The trap is that b, c and d mean different things depending on argument type and which builder they are on. I have to keep b(int) apart from b(boolean) and not collapse the overloads.

I keep the structure as it is. There is still one static loader shared by every instance, each constructor still calls initImageLoader, and the option values stay identical. This is a rename, not a behaviour change. The displayImage overload that takes an ImageLoadingListener still needs a look, to check whether it touches the same loader. The same option builders appear in ActivityUserCenter, FragmentBrowse and FragmentUserCenter and move over at the same time. Once all of them switch, the project can probably drop any remaining com.b.a imports. I should grep for leftovers so nothing still compiles against the old names.

A test should pin down the settings. The built DisplayImageOptions should use umeng_comm_not_found for loading, empty-URI and failure images. Memory and disk caching should be on, EXIF should be honoured, and RGB_565 should be used. It should also check that resume and pause on the adapter reach the shared ImageLoader's resume and pause. At the very least the project must build with no references to the old types.